The thumbnail scanner walks four tables (owner cloud, shared images, and the owner and shared sub-ubifocus tables), but it only writes its cleanup back to the owner cloud and shared image tables. Ids found in sub-ubifocus rows go into the same pending sets as the main tables. So their thumbnail columns are never cleared, and those ids are applied to whatever main-table rows happen to share them. Each table's stale thumbnail columns should be cleared on that table and on no other. The same fix is needed in the parallel scanner that only tracks micro thumbnails.

Today the scan loop builds a DBCloud for every row it reads. It hands scanDBCloudForThumbnail two delete sets and two "null this id" sets, and the null-id sets are chosen only by isShare. The old comment says it plainly: sub-ubifocus rows feed the same sets as the owner or share table. Afterwards updateDatabase runs twice, once for GalleryCloudUtils.CLOUD_URI and once for SHARE_IMAGE_URI. Each call uses CloudUtils.isShareUri to pick which pair of sets to turn into an id list with concatForIntElement.

That is the bug. Ids in those sets are only meaningful on the table they came from, but a sub-ubifocus id ends up in an UPDATE against the owner or share image table. Two things go wrong at once. The sub-ubifocus row whose thumbnail file is gone keeps pointing at it, because no update is ever issued on OWNER_SUB_UBIFOCUS_URI or SHARE_SUB_UBIFOCUS_URI. And an unrelated main-table row with the same numeric id gets its thumbnail column nulled. The delete sets hold file paths rather than ids, so sharing those across tables is fine and I leave them alone.

I'll give each of the four tables its own pair of null-id sets: micro and regular for owner cloud, share image, owner sub-ubi and share sub-ubi. The scan loop already tells sub-ubifocus rows apart, so it picks the pair by that flag and then by isShare. I could keep updateDatabase(Uri) and extend its URI test with a sub-ubi check next to isShareUri. But that duplicates the table classification in a second place, and that duplication is exactly how the bug got in. Instead updateDatabase will take the two sets as parameters, and each call site will pair a URI with its own sets. The method then no longer needs isShareUri at all. Whether the CloudUtils import is still used elsewhere in this file needs a look. The micro-only sibling scanner drops that import once its own updateDatabase stops needing it.

Then the flow gets two more updateDatabase calls, for OWNER_SUB_UBIFOCUS_URI and SHARE_SUB_UBIFOCUS_URI. Each is guarded by mForceStop like the existing calls, so a stop request still cuts the pass short between tables. The four new sets must be created in the constructor with the same initial capacity as the others, and cleared alongside them in the reset routine, or ids from one pass would leak into the next. Empty sets are harmless: the existing check issues an update only when the id list is non-empty, so tables without stale rows see no write. The after-account-deletion handling that follows the updates stays as it is, and the sub-ubi updates run before it.

The sibling scanner needs the same treatment in its narrower form. It gets two new micro sets, its updateDatabase takes the set explicitly, it makes the two extra URI calls under the same stop checks, and it clears the new sets. The two classes should stay structurally aligned so the next fix doesn't land in only one of them.

A test should seed an owner sub-ubifocus row and an owner cloud row with the same id. The sub-ubi row should reference missing thumbnail files and the cloud row valid ones. After a scan, the sub-ubi row's thumbnail and micro-thumbnail columns should be null and the cloud row should be untouched. The same check is worth doing for the share pair, plus one confirming that a forced stop before the sub-ubi updates leaves those tables unchanged.